The biometric-unlock offer test taps the "turn on" button by its view ID only. If the labels on that screen change, or the two buttons get swapped, the test still passes. It should also confirm that users see "立即开通" on the button it taps and "暂不开通" on the other one.

Right now the test builds OpenFaceOrFingerPrintActivity from the offer intent and calls performClick on R.id.tv_open. It then idles the main looper, lets ShadowBiometricPrompt succeed, and waits for the activity to finish. Nothing in it checks what the two buttons say. A layout mix-up where tv_open reads "暂不开通" would go unnoticed, as long as the click handler still turned the feature on. Several other screen tests are getting the same treatment, so label checks are becoming a common pattern across these tests.

I'll read tv_not_open as a TextView and assert that its text is "暂不开通". I'll also keep tv_open in a local TextView, assert that it reads "立即开通", and then click that same view, so the label check and the click apply to one element. That means importing android.widget.TextView. I'm only adding assertions before the tap. The idle, the biometric success and the wait for isFinishing stay as they are. The string literals have to match the resources exactly, or the test will fail on wording alone.